GroMore rewarded videos currently grant the player a reward even when the ad network reports the reward as invalid. After a video has been shown once, calling show again replays that same used ad instead of asking the player to load a new one. Rewards should be granted only for valid completions, and each loaded ad should play only once, so players cannot collect rewards they did not earn.

Today `onRewardArrived` logs `isRewardValid`, `rewardType` and the extras, then calls `onAdReward(advertise)` on the init listener no matter what the flag says. Games listening for `onAdReward` therefore pay out for views the network has rejected. The fix is to forward `onAdReward` only when `isRewardValid` is true. I leave `onRewardVerify` empty and keep relying on `onRewardArrived`, because that is the callback the adapter already depends on. The logging stays unconditional, so rejected rewards still show up in the logs.

The other problem is in `showVideoAd`. It checks `mTTRewardVideoAd != null` and calls `showRewardVideoAd`, but it never clears the field afterwards. A second show therefore reuses the spent object instead of reaching the "请先加载广告" toast. Clearing the field right after the show call fixes this, and the doc comment should then say "once" and "since the last show". The test should load and show an ad with `TTRewardVideoAd.sRewardValid` set to false. It should expect `onAdLoaded` and `onAdShow` but no `onAdReward`, and it should reset the flag afterwards so later cases are not affected.